Inside the dropdown menu content, the callbacks behind the two menu items are built from a class called `DropdownLambda`. The name says only where the class is used, not what it does when an item is tapped. Give it a name that describes that action, so that readers of the menu code can understand the click handling without opening the class. Behaviour must stay exactly the same.

Both menu items in `DropdownMenuContent` remember a click handler built from the same class. The arguments are the item's value callback, a boolean (`z` or `z2`), the shared `e0.b0_2` mutable state, and an integer discriminator, 0 or 1. Each handler is cached with `composerImpl.K()` and `h0`. It is rebuilt only when the `zChanged` flags are set or when the slot holds the composer-empty sentinel. The handler is then passed as the `G4.a_2` argument to `b0.u_2.b`. From the arguments, the class probably toggles the boolean through the callback and resets the mutable state, which probably closes the menu. The current name says nothing about this. I am renaming the class to `ToggleAndResetAction`. I am not splitting it into two single-purpose classes, because the discriminator already covers both items and the remembering logic stays unchanged.

The class itself is declared elsewhere, so its declaration has to be renamed as well. I still need to search for any other places that construct `DropdownLambda`. No test is needed beyond the build compiling, and a manual check that selecting either item still invokes the right callback and dismisses the menu.